When sharing a device via QR code succeeds, no share log is written or uploaded; only the failure outcomes record one. Successful shares should also be logged. Separately, when the user proceeds after turning on Bluetooth, the screen can still auto-advance a second time, and it should not.

In the share request callback, status 1 means success, -1 is a network failure, and any other value is a server error handled by error code. The comment says only the failure paths write the share log. So a successful share calls dismissLoading and shareQrCodeDevice without ever calling recordShareLogAndUpload, and the uploaded logs only contain failures. I'll add the recordShareLogAndUpload(status, result) call on the success path before shareQrCodeDevice, keeping the log write inside this callback where the failure branches already do it, and update the comment to say every path logs. A test should check that a status of 1 produces exactly one log record carrying that status and result.

In the Bluetooth dialog callback, after dismissing mOpenBleDialog the code calls onClickNext directly. mShouldAutoNext probably stays true there, so some other trigger could advance again. I'll clear the flag right before onClickNext so the manual step is the only one. Whatever code reads mShouldAutoNext still needs a look to confirm clearing it has no other effect.